The one-login screen does not react when the device is rotated away from the SDK's configured orientation: the login callback is never told and the screen stays up. Its receiver registered in onResume is also held until onStop, so resuming without stopping can register it twice.

In onConfigurationChanged the test is mSrcConfig == (mConfigDiff ^ SDKConst.mOrientation). Since mSrcConfig is SDKConst.mOrientation, x ^ a equals a only when x is zero. So the branch runs only when newConfig.orientation is 0, probably the undefined value, and never on a real portrait/landscape switch. That is why onHGSDKLoginResult(1,"") never fires. I'll compare directly with mSrcConfig != mConfigDiff, the intent the XOR was aiming at. The same pattern is being straightened in ToastFragment and the account-manage fragment. An undefined orientation now also counts as a mismatch, unless mOrientation is itself 0. A test should rotate to the other orientation and expect the callback, and keep the same orientation and expect none.

The receiver is registered in onResume but released in onStop. A fragment can pause and resume without stopping, for example when something partly covers it, so onResume registers again while the old registration is still live. I'm moving the release into onPause so it pairs with onResume. The field is still cleared, and a failed unregister is still only logged. A test should pause and resume repeatedly and confirm exactly one live registration each time.